The per-sensor hit tally in game statistics hard-codes the sensor count as 4 in two separate places. If the number of sensors ever changes, the two copies can drift apart. Both places should follow one shared sensor count that belongs to the player stats type.

When a hit arrives, the loop walks bits 0 until 4 of `e.sensors` and bumps `t.hitsBySensor[i]` for each set bit. Separately, the builder allocates `hitsBySensor` as `IntArray(4)`. Nothing ties these two 4s together. If the array shrinks, the loop throws an index error. If the array grows, the loop silently never counts the extra sensors. I want both to read `PlayerStats.SENSOR_COUNT`. I still need to check whether `PlayerStats` already defines it or whether I have to declare it there with a value of 4.

Looping over `t.hitsBySensor.indices` would fix the loop by itself. The allocation still needs a number, though, and naming it on `PlayerStats` keeps the built stats and the accumulator sized the same way. Mask bits at or above the count are still ignored, as they are today. The doc comment still says "indexes 0 to 3" and "low four bits", so it will need updating if the count ever changes. A test should send a hit with the low four bits set plus a higher bit. Each of the four counters should go up by one, and the higher bit should change nothing.